The main activity is full of magic values. The error prefix lives in a constant named `_1`, which says nothing about its purpose. Receipt types are bare integers: 9 for a non-fiscal receipt, and 1, 2, 3, 4, 7 and 8 for the other types. The log file name is spelled out by hand in two places. This makes the receipt-handling code hard to read and easy to get wrong when types are added or the log name changes. The values should have meaningful names. The strings returned to callers, the receipt types sent to the fiscal core and the log file location must all stay exactly as they are.

Almost every catch block and validation branch in this activity builds its result as `_1 + ";" + message`. `_1` is a private static final String holding "1", the failure code at the front of each result string. Success is the literal "0;". The name `_1` only repeats the value, so a reader cannot tell it is the error prefix. I want to rename it to `ERROR_CODE` and keep its value at "1". Every result string then stays byte-for-byte the same.

The receipt types are the bigger readability problem. `printChekOpen(9)` is called from the test-print routines, the NFC "OPEN" handler, the line-printing routine and the feed routine. Each time it means "open a non-fiscal receipt", but nothing at the call site says so. In `printChekOpenFsc`, the text codes PRD, VPRD, PKP and VPKP are mapped to 1, 3, 2 and 4. The switch on `core.GetRecType` maps 1, 2, 3, 4, 9, 7 and 8 to PRD, PKP, VPRD, VPKP, NFC, VNS and VIP. The same numbers are repeated in both directions, and it is easy to swap two of them without noticing.

I plan to use named constants: `RECTYPE_Sell`, `RECTYPE_Buy`, `RECTYPE_SellRefund`, `RECTYPE_BuyRefund`, `RECTYPE_Unfiscal`, `RECTYPE_PayIn` and `RECTYPE_PayOut`. I could leave the numbers in place with comments, or switch to an enum. Comments drift out of date. An enum would mean converting to and from the int that `IFiscalCore` expects at every call. Plain int constants can still be passed straight to the core, and they keep the switch working. The switch needs them to be compile-time constants: static final ints with literal initialisers. The values must be distinct, or the case labels collide. I still need to check where these constants are declared and confirm each one matches the number it replaces: 1 for Sell, 2 for Buy, 3 for SellRefund, 4 for BuyRefund, 9 for Unfiscal, 7 for PayIn and 8 for PayOut. The default `chektype = 0` for an unknown code and the "UND;" default branch keep their current behaviour.

The log file name is built as "R1PrintChek" + ".log" in the date-based log routine and as the literal "R1PrintChek.log" in `log()`. I want both to use `R1FILENAMELOG + R1FILENAMEEXTLOG`, so the name lives in one place. Those two constants also need a check. Together they must still produce "R1PrintChek.log", or logging will quietly start writing to a new file and old logs will be split from new ones.

This is a pure refactor, so nothing outside the class should notice. The test-print and register routines, the SD-card checks, reading the organisation details, `printChekOpenFsc`, item registration and the `printFile` command dispatcher all keep returning the same strings. They only get those strings through the renamed constant. `TEST_PRINTLINE` and `TEST_REGISTER` stay as they are.

A test should fix the observable results. A forced exception should still give a result beginning with "1;". The `GetRecType` mapping should still return "NFC;" for 9, "PRD;" for 1, "VNS;" for 7 and so on. PRD, VPRD, PKP and VPKP should still open receipts with types 1, 3, 2 and 4. Non-fiscal printing should still open with type 9. The log should still be appended to "R1PrintChek.log". A mock `IFiscalCore` that records the type passed to the receipt-open call would cover the type checks without hardware.